After a Twilio voice or video call screen closes, the phone stays in in-call audio mode, and the speakerphone may stay on. Other apps and later playback then sound wrong. Closing either call screen should restore the audio mode and speakerphone state that were in place before the call started.

Today both call activities change the AudioManager in onCreate. TwilioVoiceActivity turns the speakerphone off and TwilioVideoActivity turns it on, and both set MODE_IN_CALL. Neither activity undoes this in onDestroy, so the in-call routing stays after the screen is gone. I could reset to MODE_NORMAL with the speakerphone off on destroy. That is wrong, though, if the user already had a different routing before the call. So I will read the mode and the speakerphone state just before overwriting them, keep them in fields, and write them back in onDestroy after the room disconnects and the player stops. The fields default to MODE_NORMAL and false, in case onDestroy runs without that capture.

While I am in onDestroy, the ringtone and stopPlayer helpers release the MediaPlayer only when it is playing. A player that is still preparing is never released and could start later. Release should always happen, and the existing catch absorbs isPlaying throwing after an earlier release. The tests should open each activity and check that the mode and speakerphone are set during the call. On the voice screen they should also click t4, probably the speaker toggle, so the speakerphone is on before closing. After destroy they should assert MODE_NORMAL with the speakerphone off.